When the floating video player is handed a video file that cannot be opened, it prints an error and carries on with nothing loaded. This happens when it starts, when it moves to another item in the queue, and when it advances after an item finishes. The floating window stays on screen with a dead player. The player may also still report itself as ready and ask the broken player for a duration. The floating player should instead shut itself down cleanly, window included, whenever the current video cannot be opened. This matches the full-screen player, which now closes with a message in the same case.

There are three places in the service that load an item: the initial setup, switching items from the controls, and advancing after completion. Two of them call reset, then setDataSource, then prepareAsync, and only after that set prepared to false. If setDataSource throws an IOException, that last assignment never runs. A prepared flag left true from the previous item lets getDuration query a player that was just reset and holds no source. The IOException handler only prints the stack trace, so the service stays alive and its overlay stays up with nothing to show.

I will clear prepared immediately after reset, before setDataSource, so a failed open leaves the flag false no matter what. In each IOException handler I will call stopSelf. I could skip ahead to the next queue item, but if every item fails that could loop, and it would not match the full-screen activity, which simply finishes. Stopping lets onDestroy take down the window, which in the setup path is added after the try block, so the teardown probably still needs to work once that has happened. The other exception handlers stay as they are.

One edge case follows from this. If the service stops before setup completes, mediaController may still be null when releasePlayer runs, and releasePlayer calls hide on it without checking. I will guard that call with a null check. The rest of releasePlayer already checks mediaPlayer for null. A test should open the floating player on a clip whose data source throws an IOException. It should then check that the service stops and that its floating window is removed from the window manager, with no crash from the missing controller.